The hub's timed-arming plan methods on the cloud service API have misleading names. setArcTimeDefence adds a plan, setArcTimeDefenceById updates one, and setDeviceIdleMode deletes one. Because of this, callers can easily pick the wrong operation. The names should say add, update and delete.

In ArcTimeDefencePresenter, toggling a plan's enable flag calls setArcTimeDefenceById, and removing a plan calls setDeviceIdleMode with the bean's timeProfileId. Going by their implementations, the first sends an UpdateScenseMode request and the second sends DeleteScenseMode. "setDeviceIdleMode" says nothing about deleting a plan. The interface comment also warns that setArcTimeDefence and setArcTimeDefenceById have identical signatures, so calling the wrong one is not a compile error. That is exactly the trap that unclear names set.

I'll rename the three to addArcTimeDefence, updateArcTimeDefence and deleteArcTimeDefence. The signatures and behaviour stay the same, so this is a pure rename. The change has to be made together in the CloudServiceApi interface, in both implementations (CloudServiceImpl and CloudDeviceApi), and at every call site, including TimeDefencePresenter. I'll update the interface comment to use the new names.

The rename does not change the enable toggle, which still mutates the caller's bean before the device replies. Any other callers or mocks of the old names probably need a look too. A test should check that toggling still sends an update request and that deleting sends a delete with the profile id.